On the "remember word" screen in its Xiaomi layout, the hint and the phonetic transcription show up in each other's places. The hint text appears where the phonetic should be, and the phonetic appears where the hint should be. Each value needs to land in its intended text view so learners read the pronunciation and the hint in the right spots.

In executeBindings, the block guarded by dirty mask 0xa01 writes liveDataHintGetValue into mboundView3. The block guarded by 0xa40 writes liveDataPhoneticGetValue into thirdText. The layout places these the other way round: the phonetic line belongs in the position bound as mboundView3, and the hint belongs in thirdText. So the two targets are crossed. I am fixing this by swapping the view each setText call targets and leaving the dirty-flag checks alone. Those masks are tied to the LiveData fields, and changing them instead would make updates fire on the wrong invalidation.

The other setters stay the same: mboundView2 still gets the meaning, mboundView4 the memo, secondText the example and fourthText the explanation. I still need to check the layout XML for this binding and make sure the expressions there match. If bindings get regenerated, the source layout is what decides the result. A test should set distinct hint and phonetic values on the view model and assert that thirdText shows the hint and the view at index 3 shows the phonetic. It should also check that updating only one of the two LiveData values refreshes only its own view.